If the audio cache service is destroyed while a file deletion it started is still running in the background, the deletion's completion breaks. The service no longer has its cache, so the DELETED broadcast for that file is never sent. Listeners then never learn that the file is gone. The deletion should still finish and report the deleted file even after the service has gone away.

In AudioCacheService, the deletion completion runs off the main thread and then broadcasts the outcome. On success it first calls cache.setFinished and cache.setStatus(READY), and only after that builds the DELETED intent. When the service is destroyed before the background work finishes, `cache` is probably cleared in onDestroy, so those calls fail with a null dereference and the broadcast is never sent. The simplest fix is to guard only the cache bookkeeping with a null check and keep the broadcast unconditional. There is no live cache left to update, but listeners still need the DELETED event carrying the path.

For the test I hold back the AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list that collects the runnables. Then I start the DELETE command, destroy the service, and run the held task by hand. The test must check that DELETED arrives with the file's path as TO_PATH and that the file no longer exists on disk. It should not query the cache afterwards, because the cache is gone by then.